The release step for shared ship launchers, and the matching acquire lambda, use vague parameter and variable names: `it`, `closure`, and a `launcher@` label. This makes the reference-counting logic harder to read. The code should get descriptive names, and its behaviour must not change.

SharedShipLauncherReleaser.invoke takes a descriptor and the current SharedShipLauncher. Its second parameter is named `it`, which reads like an implicit lambda parameter even though it is a declared one. The body asserts the value is non-null. If refCount is 1, it stores the handle in versionToTerminateRef and returns null. Otherwise it returns a copy with refCount lowered by one. I am renaming `it` to `launcher` and leaving the logic exactly as it is: same `!!`, same `== 1` check, same decrement. The comment about null input and the refCount examples stays accurate.

On the acquire side in withShipLauncher, the lambda passed to versionsCache.compute is called `closure` and carries a `launcher@` label. I'll rename it `acquire` so it pairs with the releaser. I'll also drop the label, after checking that nothing inside the lambda uses `return@launcher`. Callers probably pass arguments by position, but I still need to check for any call that passes `it` by name. Existing tests on refCount transitions should pass unchanged.